The About screen no longer fits the reworked menu screen framework that the other screens now share. It has to be ported to it so that it still builds and behaves as before. It should show the black credits page with its text and a single back button along the bottom edge. The button must respond to the fire key or a tap and follow screen size changes.

AboutScreen is still written against the old base class. It takes a Navigator, builds a Button, calls loadBackground, overrides setSize and paints through paintContent. The new Screen base class takes a ScreenListener and holds MenuItem objects. Its abstract hook for positioning is layoutItems(w, h), which its final sizeChanged calls before repainting. Its final paint delegates to paintScreen. It also has two loadImage overloads, one for a single image and one that slices a stacked strip into frames. So the class has to move onto those names. The logic stays as it is: one item at index 0, centred horizontally, with its centre half its height plus one pixel above the bottom edge.

I'll keep the override as the place where width and height are stored, since paintScreen uses them to fill the screen and centre the text. I'll keep the super.paintScreen call last so the base class draws the button over the text. The splash2.png image is still loaded through the single-image loadImage, but its result isn't kept; whether anything should draw it still needs a look. Choosing is now handled entirely by the base class, which calls itemChosen(this, 0) on fire or on a tap inside the item. Whatever implements ScreenListener has to handle the About screen's back item under that index. A test should check three things: the back item's position after construction and after a size change, that a tap on it reports index 0, and that the text is painted before the item.